Launching navigation in the Gaode or Baidu map app breaks when the origin name or destination address contains spaces, Chinese characters, '&', '|' or similar symbols. The place names then show up wrong or the route fails to parse. They should reach the map app intact, exactly as entered.

In MapAppLauncher's click handler, I build a deep-link URI for either the Gaode app (btn_select_gaode) or the Baidu app (btn_select_baidu). I do this by concatenating originName and address straight into the query string. An '&' or '=' in a name splits the query into bogus parameters. In the Baidu string, a '|' or ',' collides with the latlng:...|name: syntax. Non-ASCII text and spaces are passed unencoded, which the target apps may misread.

The fix is to wrap only those two free-text values in Uri.encode. Encoding the whole assembled string would also escape the ':', '|', '&' and '=' that are part of the link structure. The coordinates are numbers and need no encoding. appName, region and mode may also need encoding, which is worth a look, though they are probably controlled strings.

A test should build the URI with a name containing '&', '|', a space and Chinese characters. Parsing it back should return that name unchanged in the sname/dname parameter or the name: segment.